When an asset type change is modified and a detail row that is already saved is sent back in the "added" list, it gets saved again. This probably creates a duplicate detail row and flags the asset's status a second time. Resubmitting an edited row should leave exactly one detail row, and the asset should keep its single in-change status.

In modifyAssetTypeChange, every entry in addAssetTypeChangeDetailList is treated as new. Each one gets the main pk and is saved, and the asset's status is marked as being in a type change. The test expects a card to go from 1 to 19, so the marker is probably a multiply by 19. The client can return an existing row, with its pk, in that list after editing it. The row is then inserted again and the status is multiplied again. Before touching the status I'll check exactly how the save marks it.

I'd rather not split "add" from "update" on the client, so the BO will handle it. I'll gather the pks of incoming rows that already have one. If that list is not empty, I'll divide the matching tAssetRegist status by 19 first, which undoes the earlier mark. Then I'll delete those old detail rows, and the normal loop saves them again and marks them once. New rows have no pk, so the pk list is empty and nothing changes for them. The restore has to run before the delete, because it finds assets through the detail rows. The test will resubmit a saved row with an empty delete list and no other new rows. It should check that one detail row remains and that the status is still 19.